Animated WebP stickers in the video editor misbehave in several ways. They are drawn before their start time and after their end time instead of only inside their time window. When the sticker is first loaded, or reloaded after release() or a memento restore, the first frame can come out blank until the animation moves past it. The export path can also crash when the per-frame duration rounds to zero. The sticker should appear only within its window, always show real frame content, and pick frames the same way in preview and export.

Both draw and drawInBitmapCanvas open with a visibility check written as startTime > time && time > endTime. That can only be true when endTime is before startTime, so for any normal sticker it never returns early and the sticker is drawn at every timestamp. The intent is clearly "outside the window", so the check needs to be startTime > time || time > endTime in both methods.

The blank frame comes from gifCurrentIndex. It starts at 0, and getFrame only runs when the computed frameIndex differs from it. At the start of the window frameIndex is 0, so nothing is decoded and the freshly created stickerBmp stays empty. The holder is also recreated lazily, which gives a fresh empty bitmap, but the old index survives. I'll use -1 to mean "nothing decoded": it is the initial value, and I reset it wherever the holder and bitmap are rebuilt. In that same place I also set gifNumber from frameSequenceHolder.getFrameCount(), so the modulo always uses the count of the sequence actually loaded. I still need to check where else gifNumber is assigned, and whether a memento restore leaves it stale or at zero.

Both methods compute frameIndex before the frameSequenceHolder null check. If lazy creation fails, gifNumber may still be zero, and the modulo on integral values would probably throw instead of simply returning. I'll move the computation after the null check in both methods. drawInBitmapCanvas also divides by Math.round(waitGifFrameTime) with no guard, while draw already falls back to 100 ms when the rounded value is 0. I'll add the same fallback in drawInBitmapCanvas and keep the same parenthesization as draw, so the modulo applies to the frame count before the int cast. The comment there already says the same formula is used as in draw, and this makes that true. I'm not extracting a shared helper: both blocks are small, and each method keeps its own null and recycle checks.

Tests should cover these cases. A sticker with a normal window draws nothing for a time before startTime or after endTime. The first draw inside the window decodes frame 0, and after release() or a restore the first draw decodes again instead of reusing a stale index. A sticker whose frame time rounds to 0 does not throw in drawInBitmapCanvas. For the same time, draw and drawInBitmapCanvas pick the same frame index, for example 1350 ms at 100 ms per frame with 12 frames gives frame 1.